A mostly vertical drag on the pull-to-refresh layout is sometimes treated as horizontal and bypasses pull-to-refresh, while some horizontal drags do not. The horizontal-versus-vertical decision should follow the actual 45° direction of the finger movement, so refresh triggers predictably.

In the move handling, the code takes the ratio of vertical to horizontal offset and passes it through Math.tan. It then compares the result against Math.tan(45). Both calls are wrong. The ratio already is the tangent of the movement angle. Math.tan takes radians, so tan(45) is not 1. Worse, tan is periodic and changes sign, so a steep ratio such as 1.6 gives a negative value and passes the "horizontal" test. The fix is to use the ratio directly and compare it to 1, which is exactly a 45° split. I prefer this to converting with Math.toRadians or using atan2, because it needs no trigonometry at all.

When offsetX is zero, the ratio is Infinity, or NaN if there is no vertical movement either. Both fail the "< 1" test, so super handles the event, as it did before. The comment needs rewording, since no tangent is taken any more. I also want to look at whether downY is captured as a raw coordinate, because newY uses getRawY. A test should pin down several cases: dy/dx below 1 bypasses, ratios at or above 1 (including around 1.6) reach super, and a zero dx reaches super.